A notice in the start tab's bell list can point at a news article. Tapping such a notice should open the news detail screen for that article, showing its title, its read count, the "资讯详情" heading and a working back button. Today that path is not covered, and the news detail screen probably fails as it opens, so users never reach the article the notice names.

NotifyListTest signs in, opens the bell and expects three notices, then checks where the existing ones lead. I want a news notice in that list, and the stub server's fixtures probably need a fourth notice of that kind, so signedInNotices must expect a count of 4. The new test taps position 4, which is the fourth notice if the XListView's header takes position 0, as the existing taps probably assume. It waits for NewsDetailActivity's tvHeadTitle to fill, then asserts "垃圾分类指南", "阅读 64", the "资讯详情" top bar text and that topViewBack is shown. Those pin down that the right article loads, not just that the screen opens.

The likely reason the screen can't open is a binding mismatch. NewsDetailActivity declares publicToolbar as a FrameLayout, and its ViewBinding looks up R.id.public_toolbar as FrameLayout.class. The layout probably holds an androidx Toolbar under that id, and a Toolbar is not a FrameLayout, so the cast fails when the view is bound. Both the field and the ViewBinding lookup should become androidx.appcompat.widget.Toolbar, and each file needs the import. That is better than swapping the layout widget, which the other screens using the shared toolbar probably rely on. I should check that nothing else treats publicToolbar as a FrameLayout.